In MarsLevel, the level-8 documents objective is registered through `addObjective` on the camera. Other screens and tasks now register overlays, scenes and animations in a single, uniform way. This objective should join that convention, so the objective is set up consistently.

Separately, the comment on the starting loadout in `getMapState` is misleading and should say what the loadout actually is.

For case 8, the current code calls `setOrigin(0, 4)`. It then registers a `DocumentsObjective` at cell 4,1 with exit name "house" by calling `getCamera().addObjective(...)`. Across the project, attaching things to a screen is moving to `addComponent`. `ActionDispatch`, `TransitionTask`, `ComputerScene`, `DialogPanel` and `DocumentsObjective` itself now use it. `DocumentsObjective` extends `AbstractInput`, so it can be handed over as a component like the others. I will switch this call to `getCamera().addComponent(...)` and not keep a separate objective-specific path. Whether `addObjective` is still used elsewhere in the project needs a look.

The `DelayedTrigger` that shares cell 4,1 with a delay of 8 stays as it is.

In `getMapState`, the comment claims that starting at level 1 makes the pause menu show the remove-disguise button. The comment that fits the code says the player starts with items 1 and 5, with item 1 chosen as the weapon. I am only rewriting the comment, not the loadout.

A test should load level 8 and check that the documents desk appears at 4,1. It should also check that collecting it shows the message naming "house".